The camera play screen no longer lines up with its binding: the code still refers to the player container as layout2, but the binding now exposes it under another name. The screen should build again and keep resizing the player between half-screen and full-screen when orientation changes.

In the layout-params handler, I check orientationDetector.isLandscape(). When it is false, I build LinearLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtil.dp2px(200.0F). When it is true, I use MATCH_PARENT for both width and height. In both cases I apply the params to the player container through binding.layout2. The trouble is that the name: the container's binding accessor now appears to be layout_2, probably because of changes in other files. So layout2 no longer resolves and this class won't compile.

The smallest fix is to switch both branches to binding.layout_2 and leave the sizing logic exactly as it is. I'd rather not rename the view back, because other files likely rely on the new name. I still need to search this class for any other use of layout2. A check should confirm that the project compiles, and that rotating the device gives the 200dp strip in portrait and a full-parent player in landscape.